In FilterManager, the code that loads filters.xml stores the parsed filter elements in a local named `filtersXml`. That name reads like raw XML text, and it sits next to the real string `filterXml`, so the two are easy to mix up. The local should be renamed to say what it holds. Behaviour must not change.

The loading code reads filters.xml into the string field `filterXml` and parses it into a Document. It then keeps the result of getElementsByTagName("filter") in a local called `filtersXml`. Only one letter separates `filterXml` from `filtersXml`, yet one is a String and the other is a NodeList, and the plural name wrongly suggests more XML text. I am renaming the NodeList to `filterNodes`. Its type and meaning are then clear at every use: sizing `filters` and `filterNames`, the loop bound, the Element cast, and the findChildElement lookup.

This is a rename only. The arrays still get one extra slot for "Original" at index 0, parsing still starts at i + 1, and depth is still reset for each filter. I am not touching the field `filterXml`, because other code may depend on it; that still needs checking. Existing filter-loading tests should pass unchanged, and no new test is needed.